Three public helpers in the shared Utils class have names that mislead callers. The number-grouping formatter is called NumberFormat1, the method that returns the real screen height in pixels is named as if it checked for a virtual key, and the timezone-offset helper carries a misspelled name. Each should get a name that says what it returns, with behaviour left exactly as it is now.

NumberFormat1 uses Locale.CHINA so the output groups with commas and keeps at most three fraction digits. A sibling helper splits its input on "." and passes only the integer part through NumberFormat1 before adding the fraction back. getHasVirtualKey returns an int: the full display height from getRealMetrics on API 17 and up, and the app display height below that. It never reports anything about virtual keys. getZooeId formats the current date with the "Z" pattern, which gives an RFC 822 offset such as "+0800", not a zone id. Only the names are wrong, so I rename each method to describe its result and leave every body alone.

The sibling helper calls NumberFormat1 twice, once in the split branch and once in the plain branch, so both calls have to follow the rename. Keeping the old names as deprecated forwarding methods is possible, but it leaves the misleading names in place. Callers elsewhere in the project still need a look, since all three methods are public static. A test should pin the current outputs: grouping and fraction handling for a value like "1234.5678", null passing through the splitting helper unchanged, and the offset string in the "+0800" form.